The generated gRPC stub for the logging service's UploadLogs call does not read as normal grpc-java code. It sets unnamed fields on a builder, calls methods named only with a single letter, and builds the response marshaller and server handler with unclear constructors. Nobody can check or maintain it with confidence, and it depends on names that are not part of grpc-java's documented public API. It should use the public grpc-java API by name and keep the same behaviour: a unary, locally-sampled method, the same full method name, working client and server stubs, and the same service descriptor. The other generated service stubs need the same cleanup.

Right now `getUploadLogsMethod` builds its descriptor through a builder typed `r0.b`. It assigns `c` to `r0.d_2.UNARY`, `d` to the generated full method name, `h` to true, `a` to a `ProtoLiteUtils` marshaller and `b` to `new b.a<>(...)`, then calls `builder.a()`. I can guess what most of these mean from their values. I can't tell for sure what `b.a` is, though. The request side uses `ProtoLiteUtils.marshaller` plainly, so the two directions are built in different ways for no visible reason.

The server and client sides have the same problem. The default `uploadLogs` implementation calls `d.a.c.b.g.e_2.a(...)`, and its meaning is unclear. `bindService` uses a `c1.b` builder, `builder.a(...)` and `new ServerCalls(new MethodHandlers...)`, which constructs a utility class instead of getting a call handler from it. The async stub and the future stub both call `ClientCalls.a`. One needs a void async call with an observer and the other returns a `ListenableFuture`. The service descriptor uses an `e1.b` builder and constructs `ServiceDescriptor` directly from that builder. All of this ties the file to names outside grpc-java's public surface.

I'll rewrite each place with the public API. That means `MethodDescriptor.Builder` with `setType(MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, the request and response marshallers, and `build()`. The server side gets `ServerCalls.asyncUnimplementedUnaryCall`, plus `ServerServiceDefinition.Builder.addMethod` with `ServerCalls.asyncUnaryCall`. The client side gets `ClientCalls.asyncUnaryCall` and `ClientCalls.futureUnaryCall`, and the descriptor gets `ServiceDescriptor.Builder.addMethod(...).build()`. For the response marshaller I'll use `ProtoLiteUtils.marshaller` to match the request side. The SdkPublishService stub already builds its response marshaller that way. I won't just put readable names on the existing field assignments. A builder setter keeps the field layout out of this file, and `build()` is where any validation of the descriptor would run.

Behaviour has to stay the same. The full method name still comes from `generateFullMethodName(SERVICE_NAME, "UploadLogs")`. The sampling flag stays true, and the type stays unary. The double-checked locking around `getUploadLogsMethod` and `serviceDescriptor` stays as it is, and the volatile fields are still written only after `build()` returns. I'll use the fully qualified `io.grpc.stub.ServerCalls` on the server side. Then it doesn't matter how `ServerCalls` is imported in this file, and I should check that no stale imports are left over. `MethodHandlers` and `METHODID_UPLOAD_LOGS` don't change.

The same rewrite goes into the other generated stubs: ProbesCollectorGrpc, SdkPublishServiceGrpc and EventsCollectorGrpc, plus any further generated services that still use these short names. ProbesCollector uses a raw `r0.b` builder, so its generic types are worth a look while I'm there. The comments in those files that ask the hard-coded service name to match `SERVICE_NAME` still apply.

A test should build the method descriptor and check these things:
- the type is UNARY
- the full method name equals the generated one for SERVICE_NAME and UploadLogs
- it is sampled to local tracing
- both marshallers round-trip a default message

It should also check that `getServiceDescriptor()` lists exactly that method, and that `bindService()` registers it. A default ImplBase called in-process should answer UNIMPLEMENTED. With a real implementation, both the async stub and the future stub should get the response back.